When the splash screen offers an app update and the user accepts, a failed download (for example, because the device's storage is full) should not leave the user stuck. The app appears to get stuck in that case today, probably with the "please wait" progress dialog still open and nothing more happening. Wanted: the progress dialog goes away, the user sees a "下载失败！" toast, and the app carries on to the login screen as it would without an update. A broken download should cost the user the update, not access to the app.

The existing splash tests cover the successful update path. After the user confirms the update dialog, a waiting ProgressDialog appears. Once the download finishes, the downloaded APK is installed, the dialog is dismissed and no further activity is started. The failure path has no coverage. The download handling in SplashActivity probably only reacts to completion, so an Aria failure callback either is not wired or does nothing. That would leave the waiting dialog up and the flow frozen. I still need to check exactly how the download listener is registered there.

The fix I want keeps the failure handling in the same place the completion is handled. On failure it dismisses the waiting dialog, shows a "下载失败！" toast, and hands off to the normal continuation that leads to LoginActivity. It should not invent a separate route, so a failed update behaves like a skipped one. Aria's callbacks may arrive off the main thread, so the UI work has to be posted to the main looper. It should also be harmless if the activity is already finishing.

The test needs a failure that happens for real rather than a mocked callback. I set the privacy version to "1.0" so the privacy step is skipped, and grant the storage permissions. I register ShadowStatFs stats with no free space on the parent directory of SharedPreferenceUtil.APP_FILE. I also mark external storage as mounted, because Aria writes its failure log there. After clicking the positive button on the update dialog, the test idles the main looper a second at a time until an activity has been started. Then it checks three things: the waiting dialog is no longer showing, the latest toast text is "下载失败！", and the started activity is LoginActivity.